The custom attribute DTO returned by the planning REST layer has no way to carry an attribute's external URI, its last-modified timestamp, who last modified it, or the list of enumeration values it allows. Clients that show or sync custom attributes cannot get this data from the DTO, so they have to make extra calls or go without it. The DTO should hold these four values and expose them through the normal EMF reflective API, so generic serialization and copying tools handle them like the existing attributes. Category and category type DTOs need the same metadata.

Today CustomAttributeDTOImpl extends HelperImpl and keeps its existing features behind a per-instance bit field, ALL_FLAGS. The reflective methods eGet, eSet, eUnset and eIsSet all switch on featureID minus EOFFSET_CORRECTION and handle local cases starting at 1. Any ID they do not match falls through to the superclass. There is nowhere to store an external URI, a modified timestamp, a modifying contributor or a set of enumeration values, so the DTO cannot carry them to clients.

My plan is to add four features at local IDs 11 through 14: externalURI and modified as Strings, modifiedBy as a ContributorDTO reference, and enumerationValues as a list of CustomAttributeEnumerationValueDTO. I am not folding them into the ALL_FLAGS scheme. These features have no unset-versus-default distinction, so plain fields with the usual generated pattern are enough. eIsSet compares each String against its null default, checks modifiedBy for null, and checks the list for non-empty. Each setter fires an ENotificationImpl with its global ID, 11 through 13 plus EOFFSET_CORRECTION, so listeners see the same IDs the reflective switch uses. I still need to confirm that local IDs 11 to 14 are unused in the existing switches and match what RestPackage assigns. The flag bits make me doubt the existing IDs run that high, but I should check rather than assume.

For enumerationValues I am using an EObjectResolvingEList, so the values are referenced, not contained. An enumeration value probably belongs to the attribute definition elsewhere, and a containment list would reparent those objects when they are added here. The list is created lazily in getEnumerationValues. That means eIsSet must handle a null list as well as an empty one, and eUnset just clears it. Reflective eSet clears the list and then calls addAll with the incoming Collection, which is the usual way to replace a many-valued feature.

The other features behave simply. eUnset resets the Strings to their null defaults and modifiedBy to null. eDerivedStructuralFeatureID gets matching entries for the CustomAttributeDTO base class, so a lookup by interface maps 11 to 14 onto the same global IDs. I still need to check whether eBaseStructuralFeatureID needs the inverse mapping. I also need to add imports for Collection, EList, EObjectResolvingEList, ContributorDTO and CustomAttributeEnumerationValueDTO.

Outside this class, the CustomAttributeDTO interface and the RestPackage metamodel need matching accessors and feature definitions, or the IDs will not line up. CategoryDTOImpl gets externalURI, modified and modifiedBy at 11 to 13 by the same pattern. CategoryTypeDTOImpl gets them at 13 to 15, because its local IDs are laid out differently. The editor SectionImpl picks up content, archived and purged. Whatever builds these DTOs on the server probably still needs to fill the new fields, and that needs a look.

A test should create a CustomAttributeDTO and check that eIsSet is false for each new global ID at first. It should then set each value through its setter and confirm that eGet with the global ID returns it and eIsSet turns true. It should call eUnset and confirm the value goes back to null or an empty list. For enumerationValues, the test should replace the contents through eSet with a collection and confirm the old entries are gone. A notification listener should see the right feature ID on each set. Finally, eDerivedStructuralFeatureID should return 11 to 14 plus the offset for CustomAttributeDTO.class.